When an index belongs to a different owner than its table, the qualified title of an index node shows the wrong owner in front of the table name, so "ix1 [owner.t1]" misnames the table. The title should name the table's owner, consistent with the column lookup.

In InfIndexNode the qualified title is built as indexName plus " [" + schemaName + "." + tableName + "]". The field comment says tableOwner goes to the column query and schemaName appears only in the title. That means the bracketed part pairs the index owner with the table name. When the index owner differs from the table owner, the qualification names a table that may not exist. I'll build the title from tableOwner instead, so the title and the column query use the same owner. I'll also rewrite the comment: tableOwner qualifies the title, and schemaName is the index's own owner.

The constructor call in InfIndexesNode also has to change. It currently passes its schemaName and tableOwner locals into slots that, by the new meaning, take the other value. So I'll swap those two arguments. The local names there probably don't match what they hold, and that still needs a look. A test should use an index whose owner differs from its table's owner. It should check that the qualified title shows the table owner, that the column query receives the table owner, and that the unqualified title stays just indexName.